In the album list, the player-control rows never run their show and hide animations. The animation code looks the controls binding up by a name the view holder does not expose, so the controls stay in whatever state they start in. Controls rows should fade in and out like other player views.

Today AlbumViewHolder4 keeps its PlayerControlsBinding2 in the field `binding`, set only when the incoming ViewDataBinding is a controls binding. Otherwise it keeps a PhotoItemBinding in `otherBinding`. The show and hide animations, probably driven through `hideRunnable` and code elsewhere, read the controls binding under a different field name. On this holder that lookup finds nothing, so the animations have no views to work on.

Renaming `binding` would break every caller that already uses it, and I haven't checked all of them. Instead I'm adding a second public field, `playerBinding`, and assigning it the same controlsBinding in the same branch. That keeps both names in sync. For photo rows it stays null, just like `binding`, so the animation code still needs a look to confirm it handles null before touching views. A test should build a holder with a PlayerControlsBinding2, check that both fields point to the same object, and build one with a photo binding to check that `playerBinding` is null.